The YouTube player controls have no way to offer a call-to-action once a video finishes. There is only the end text, with no button label and no action to run. Callers that host the player also cannot reach several controls: the background image, the play button, the title text and the next button. Because of that, they cannot adjust those views for their own screens. We want a configurable end-of-video button, with a label and an action, and we want those controls to be accessible from outside the class.

YouTubePlayerControls keeps title, description and endText as public mutable strings, so callers can already set what is shown. It has nothing for a call-to-action when playback ends. I'll add a ctaBtnText string beside endText, defaulting to empty like the others. I'll also add a ctaBtnAction click listener. I'm making the listener lateinit because there is no sensible default action. The catch is that any code path that reads it before a caller assigns it will throw. Where the end screen is wired up, I probably need to guard it with an isInitialized check or only use it when ctaBtnText is non-empty. That code still needs a look.

The second part is visibility. backgroundImage, playButton, titleText and nextButton are private views found from youtubePlayerUi. Hosts need to style or toggle them, for example relabelling the next button or swapping the background. Widening these four to public matches how transparentFrame, overlayContainer and seekBar are already exposed. Adding a setter method for each tweak would be the alternative, but that would bloat the class. closeButton, progressBar and pauseButton stay private. A test should pin down two things. Setting ctaBtnText and ctaBtnAction and then reaching the end state should show the button with that label and fire the listener. An unset action must not crash.